Tapping the friends bar in the library, or the invite button in the lobby, does nothing today: those click handlers fall through and throw. Both should open the page of online friends that the player can invite, so inviting friends into a game works from either place.

RegisterClickLambda is a single click handler that switches on caseIndex. It already covers cases such as 12 and 13, which connect the session repository. Any index it does not know goes to the default branch, which throws IllegalArgumentException. The library's friends bar and the lobby's invite button are probably wired to indexes 23 and 24. Since those have no branch, a tap on either one fails instead of moving anywhere.

Both taps should do the same thing, so I will share one branch between them, the way 12 and 13 already share one. The branch posts a page change on app.events.EventBus.instance, using ui.page.PageContentLambda2 with argument 1, which I take to be the online-friends invite page. It then returns Unit. That still needs checking against the page definitions. A test should start from the library and from the lobby, tap each control, and confirm that the invite page appears with no exception.